When a button in the button bar is built, its icon is loaded from the icon loader twice: once to check that it exists and once to set it. Each button should load its icon only once, and its appearance should stay the same. This avoids redundant and possibly costly icon loading.

Right now `addButton` calls `iconLoader.loadIcon(iconIdentifier)` in the if-condition to test for null. When that succeeds, it calls the same method again to hand the result to `button.setIcon`. The loader may read the image from resources each time, so every icon button pays double. It is also possible that the two calls return different objects. I want to call it once and keep the result in a local `ImageIcon`, which means importing `javax.swing.ImageIcon`. The return type of `loadIcon` is probably `ImageIcon`, given that it is being passed to `setIcon`, but I should confirm this in `IconLoader`.

The null-loader case needs to keep working. I'll use a conditional expression that gives null when `iconLoader` is null, so a single `icon != null` check covers both a missing loader and a missing icon. Both cases then fall through to the existing else branch. A test should use a counting loader and assert that `loadIcon` is called exactly once per button. It should also check that the tooltip and icon are still set when the icon exists, and that the fallback path still runs for a null loader.